The call activity plays the start-of-call PCM ringtone from two places, and each place uses its own near-identical playback callback class (RingtoneCallback1 and RingtoneCallback2). Keeping two copies of the same behaviour invites drift and makes fixes easy to miss in one of them. We want one shared callback used by both playback paths, with behaviour unchanged.

In SipCallMainActivity there are two branches that walk ringtoneConfigs. For an entry with type 2 and an audioUrl ending in ".pcm", each calls viewmodel.getStartPcmAudio and passes the result to AudioPlayer.getInstance().playFile. One branch builds a RingtoneCallback1 and the other, which reads from targetRingtine, builds a RingtoneCallback2. Both are constructed with the activity. Both branches also post a delayed rtcVM?.startToWebScoketConnect(). Since the callbacks are just PlaybackCallback implementations wrapping the activity, two classes add nothing.

I'm renaming RingtoneCallback2 to RingtoneCallback. Its comment says null buffers are dropped and each chunk is sent only while rtcVM is set. Both call sites then use the renamed class. I still need to compare RingtoneCallback1 against it before deleting it, so no behaviour is lost, and search for any other references to either old name. A test should check that both branches pass non-null PCM chunks through only when rtcVM exists.